Several negotiator subclasses produce their fallback service for a failed negotiation under a name like createService, and some mark it @Override, but the base negotiator only offers handleInitError. Callers and subclasses need those names on the base class, behaving the same as handleInitError, so these overrides compile.

AbstractVersionNegotiator declares handleInitError(NegotiatedService<T>, UncheckedException) as abstract and returns S. The other entry points the subclasses use are not declared on the base class. WmtsSourceFactoryImpl and WmtsSourceFactory both put @Override on createService and extend the raw AbstractVersionNegotiator, so the base class needs a createService whose erasure matches a raw NegotiatedService parameter. I plan to add create, createService and createFailedConnection as concrete methods that delegate to handleInitError, rather than abstract ones. That way every existing handleInitError implementation keeps working and nothing is forced to implement three more methods.

There is one edge case. If a subclass overrides createService but not handleInitError, calls through create or createFailedConnection still go to handleInitError and not to that override. I will point this out in the Javadoc and still need to check the subclasses for it. A test should check that all three methods return exactly what handleInitError returns for the same negotiation and error, including null when the negotiation gave no connection.